In the Radarr subtitle search results list, the release title colour for a release that is not fetched is set with the bare number -1. Readers have to know this means opaque white. The colour should be stated by name, matching a readability cleanup across the other list adapters.

When binding a release row, RadarrSubtitleSearchDetailsListAdapterRV gives the title a faded green from R.color.nzb360green_faded if release.isFetched is true. Otherwise it calls setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct but the intent is hidden. I'll use Color.WHITE, which has exactly that value, so nothing about rendering changes. I'll also import android.graphics.Color at the top of the file.

I considered moving white into a colour resource, like the faded green. That would be a real change, because the value could then differ by theme, so for this cleanup I'm keeping a literal named constant. The same swap is happening in the sibling adapters, along with named View visibility constants. It's probably worth checking this file for any raw setVisibility(0/4/8) calls too. No test is needed beyond checking that unfetched titles still render white.